The theme preview presenter posts its ThemeOpenEvent and AccountEvent through unclear one-letter EventBus calls, EventBus.a().d(...). Call sites across the app should use the event bus's readable API, so that reading and maintaining event posting is straightforward and consistent everywhere.

In ThemePreviewPresenter there are two places that post events. When the host activity is OfficialThemesActivity, the presenter dismisses the dialog, posts a ThemeOpenEvent with the theme name, and finishes the activity. The R.id.ib_share click posts an AccountEvent and then dismisses the dialog. Both go through EventBus.a().d(...), and it is unclear what those names mean. The same cleanup is underway elsewhere: a() becomes getDefault(), d() becomes post(), and e() becomes postSticky(). I am only changing the calls here, not the order of dismiss, post and finish.

Both calls here are plain posts, not sticky ones. They map to getDefault().post, not postSticky. Getting that wrong would change delivery for late subscribers. After the change, any remaining a()/d()/e() call sites in the project still need a sweep. A test should pin down that the share button and the official-themes path each deliver exactly one event of the right type, carrying the theme name.